The download-link path in IntentLinkHandler still goes through the older HttpRequest client, while the other network callers are being moved onto HttpChannel. The URL fetch should use the same client as the rest, so the app has one consistent HTTP path.

When the link carries download data with a non-empty "URL", IntentLinkHandler builds an HttpRequest and attaches a UrlResponseListener. It shows a progress dialog whose DownloadCancelListener holds that downloader, then calls request() on the URL built by URL.appendURLParamNoSign. Callers such as ZyEditorView, BookBrowserFragment, BubbleTip and OrderPresenter are switching to HttpChannel in the same way. The HttpRequest import here should go too. I swap in HttpChannel, setOnHttpEventListener and getUrlString. The call order stays as it is, so the dialog still appears before the request starts.

DownloadCancelListener takes the downloader in its constructor. Its parameter type probably needs to become HttpChannel, and it should still be able to cancel the channel. UrlResponseListener must implement HttpNetListener, since ZyEditorView's callback receives an HttpChannel through Handle. Both need checking. A test should confirm that cancelling the dialog cancels the channel and that a successful response still reaches UrlResponseListener.